On the diverted trains screen, tapping a train opens a dialog that loads that train's route and hides the action buttons until the route arrives. If a user dismisses that dialog before its route is shown and then taps a train again, the earlier load can still finish. It then reveals the new dialog's buttons before that dialog's own route has loaded, and it can leave stale route data behind. A dialog's buttons should appear only once its own route is in, and an abandoned load should have no effect.

Each tap on a diverted train currently sets up dialogView and calls new RouteLoadTask().execute() without keeping a reference to the task. onPreExecute hides the buttons, and the task's completion shows them again and sets trainJson. Nothing links a task to the dialog it was started for. So when a task whose reply has arrived but has not yet been posted to the main thread belongs to a dialog that is already dismissed, it completes against whatever dialog is current. That shows the new dialog's button2 too early and overwrites trainJson with the wrong train's route.

I'll keep the running task in a routeTask field. Before starting a new load I'll call cancel(true) on the previous one. AsyncTask then delivers onCancelled instead of onPostExecute, so the stale result never touches the UI, even if its background work has already finished. Another option is to tag each task with its dialog and compare on completion. Cancelling is simpler, and it also stops the interrupted request. I still need to check that RouteLoadTask does all of its UI and trainJson work in onPostExecute and none in doInBackground. Otherwise cancelling would not be enough.

The test should reproduce the race exactly. I'll override the AsyncTask executor with a queue and open the first dialog. I'll run its background runnable so the reply exists but is not handed over, then dismiss the dialog and tap again. After idling the main looper, the new dialog's button2 must still be GONE. After running the second task, choosing each button in that dialog must act for train 11027. Separately, loadDivertedTrains now rethrows its failures instead of returning an empty list. I'll update its comments and doInBackground's comments so they no longer claim it swallows errors.